The shared request/response classes and the callback methods of the betting base activity have been moved and renamed across the app. The fourteen-match confirm screen (ShiSiChangQRActivity) still imports BaseResponse and RequestBuilder from com.sylevo.app.net and overrides the old callback names, so it no longer builds. Bring it in line with the new layout so the app compiles again. Its bet result handling, failed-bet toast and cached-response handling should work as before.

Right now the activity overrides three callbacks from BaseZuCaiActivity. onMessage handles the bet result: 0 means success, 10 opens the repeat-bet dialog, 2 reloads data and opens recharge, any other code shows betDetail, and 4 also brings up the login prompt. onMessageWithFlag shows "投注失败.." when the type is 1332. onResult reads getCacheFor(type) and continues only when a cached BaseResponse exists. The base class and its sibling activities (BetRecordActivity, JingCaiBasketBallQRActivity) now use onResult where onMessage was, onResultSkipped where onMessageWithFlag was, and onResponse where onResult was. BaseResponse now comes from com.sylevo.lottery.base and RequestBuilder from com.sylevo.app.request. I only rename; the bodies stay as they are.

The tricky part is the name overlap. onResult is both an old name and a new one. If I renamed onMessage to onResult but left the old onResult alone, the class would end up with two methods of the same signature. So the old onResult has to become onResponse in the same step. Every super call that pointed at a renamed method has to follow it, and I need to check those one by one. Other files that implement this listener also need the same renames, and I still need to look at those. A test should check three things: each bet result code still reaches its branch, type 1332 on the skipped path still shows the toast, and a cached response is still picked up through getCacheFor.